The product tag row can only show plain tags. Product cards need each tag drawn as a small bordered box, with the border colour and width, text colour and background colour chosen by the caller, so tags match the shop's styling.

Today `ProductTagView` is a horizontal row whose `setTags` clears its children and rebuilds them from a list of strings, in order. Nothing lets a caller style the tags. The product-card code that shows tags probably wants a single call that takes the texts and the colours together. I'll reuse `setTags` to build the children rather than copy its view-building logic, so ordering and clearing stay in one place. After that I'll style each child.

Each child is cast to `TextView`. That relies on `setTags` creating only text views, which I still need to check. Every tag gets its own `GradientDrawable` filled with the background colour and stroked with the border, so changing one tag's background never touches the others. The border width arrives in pixels as a Float and is truncated with `toInt()`, so a fractional width below one pixel draws no border. The callers that pass these values still need a look. A test should show a card with tags, check the texts appear in order, and check each child's text colour and background.